On the launcher's crash/revive screen, the exit button does nothing; it should close the screen. Also, if the chosen target screen cannot be opened because no activity handles it, the app crashes again; it should show the existing "activity not found" toast instead.

In LauncherRevive's onClick, the switch builds an Intent per button, for example ACTION_SETTINGS for the settings button. The crash_exit case only breaks, so pressing it leaves the user stuck on the revive screen. The launch try block catches only SecurityException. startActivity throws ActivityNotFoundException when nothing resolves the intent, which is plausible on stripped-down devices for the settings action. That exception is unchecked and escapes, so a screen meant to recover from a crash crashes itself.

For exit, I call finish() directly in that case rather than building an intent, since there is nothing to start. For the missing activity, I add a catch for ActivityNotFoundException that shows the same activity_not_found string with Toast.LENGTH_SHORT as the SecurityException path, so no new resource is needed. A separate catch keeps the existing structure. Because it sits inside the try, the crash_restart finish() only runs after a successful start. A test should check that exit finishes the activity, and that an unresolvable intent produces the toast with no crash.